When a game supplies its own splash (initSplashVideo, initSplashImgs) instead of the config's, two cases leave players stuck. If the video cannot play, the splash never moves on. If the splash activity is recreated while the video is playing, for example on rotation, finishing the video no longer leads to the game's image and then onSplashStop. In both cases the splash should carry on as it does after a normal video: show the image, then stop.

The existing test covers the normal path. The VideoView sits as the first child of the view named rn_sp_video_viewpager. Its completion leads to the game's image, and after about three seconds `stopped` is set. Everything downstream hangs off the completion callback. So a player that reports an error probably never reaches that path, and I doubt any error listener is installed on the player at all. I will make an error count as the video ending. That means installing an error listener that runs the same advance as completion and returns true, so the platform shows no "can't play this video" dialog of its own. Duplicating the advance logic in two places is worse than sharing one routine.

Recreation is subtler. After recreate() there is a new GameSplash with a new view tree. Whatever the completion handler depends on is probably tied to the first instance or set up only once: a listener on the old VideoView, a flag saying the video path was already taken, or state held statically by the SDK. I still need to check which. The fix is to wire the player and its listeners freshly in each instance, so completion on the new player drives the new activity. I also need to make sure an advance already queued by the old instance cannot also fire.

I will pin both cases down with tests. One fires onError(null, 1, 0) on the player, idles the main looper five seconds and asserts `stopped`. The other recreates the controller, finds the player in the new activity, fires onCompletion, idles five seconds and asserts `stopped`. The five-second idle leaves room for the image after the video.